The preference and task helpers have methods with a trailing "2" in their names (putBoolean2, getString2, execute2, onStart2 and the like). These names are unclear and hard to find. Callers should use plain, descriptive names, so the startup and protocol flow reads clearly and stays consistent across activities.

In ProtocolActivity, handleClick stores acceptance of the protocol through PreferenceHelper.putBoolean2. The external-directory setup stores the download path through putString2, under a key that is a literal path string. LoginActivity and SplashActivity read those same keys back through getBoolean2 and getString2. What these methods do is fine. The problem is the "2" suffix, which tells a reader nothing and looks like a leftover variant. I rename them to plain putBoolean, putString, getBoolean, getInt and putInt, and likewise rename execute2 to execute and onStart2 to onComplete. Adding wrapper aliases next to the old names would keep both spellings alive, so I rename outright.

The rename has to cover every caller at once, or the build breaks. That includes the other activities and the callback interface behind onComplete. I probably also need to check that PreferenceHelper has no existing overloads that would now clash. Keys stay byte-for-byte identical, including the "IS_ACCEPT_PROROCOL" misspelling that LoginActivity's comment says must match. A test should confirm that accepting the protocol is still read back as true at the next launch, and that the stored path key still resolves.